The shared app test base can't yet reach two situations. Pulling up to load more does nothing on screens whose content is a NestedScrollView, because the gesture starts before the bottom is reached. There is also no easy way to make one server endpoint fail, as when the network drops. Tests need both, so they can cover load-more on those screens and how the app behaves without a connection.

The pull helper builds a touch gesture on refreshLayout from its middle, moving by dy. When the content is a RecyclerView, it first scrolls to the last adapter position and settles. When the content is a NestedScrollView, it does nothing first, so an upward pull (dy < 0) lands while the view is not at its bottom, and the refresh layout probably never sees a load-more. I'll add a branch for that case that calls scrollTo with a very large y. NestedScrollView should clamp it to the real bottom, which saves working out the child's height. I use Integer.MAX_VALUE / 2 rather than the full maximum to stay clear of overflow in any sums along the way.

For network failure, the endpoints are probably public static String fields on HttpCom, so I can set one by reflection to a loopback address on port 1, where connections should be refused quickly. The helper takes the field name and a step, runs the step, and puts the old value back in a finally block so later tests are unaffected. Any ReflectiveOperationException, such as a misspelled field name, is rethrown as IllegalStateException so the test fails loudly. Tests should check the error handling on the screens that call that endpoint, and load-more on a NestedScrollView screen.